The pivot view has three visible bugs. When the header is pinned, it has no background, so data rows scrolling underneath show through it. An expand/collapse toggle can keep a stale state after the row in that slot changes. The horizontal bar chart breaks when every value in a column is equal. The header should be opaque, expand state should follow the current row and column, and bars should render sensibly for equal values.

There are three separate problems. The stickyHeader in ZDPivotView wraps the header rows in a bare Column with no background. Rows scrolling under it are drawn through it, so I give that Column the theme's surface colour. In ZDExpandablePivotRow, the isExpanded state comes from a remember call with no keys. The existing comment already admits this: the initial value is computed once and kept even if the row changes. Lazy items can end up showing a different row in the same slot, so the toggle can show stale state. I key remember on row and colIndex so the initial value is recomputed from row.level and row.isExpanded whenever either changes. The catch is that this also drops a user's toggle once the key changes, which I think is acceptable.

In HorizontalBarChart, rate is (d - min) / (list.max() - min). When all values are equal that is zero over zero. With doubles that gives NaN, which probably breaks the width calculation. When max equals min I use a rate of 1.0, a full bar, rather than 0, so the single value still shows as present. Tests should cover a single-value and an all-equal list giving rate 1.0, the min-10/max-30/value-20 case giving 0.5, and expand state resetting when the row changes.